The vertical spirit level starts its orientation subscription through single-letter calls (z, j, v, Schedulers.a()) that hide what it does. It should use the plain RxJava chain: sensor work in the background, delivery on the main thread. Then it reads like the horizontal level and builds against the normal RxJava API.

Right now start() builds the orientation stream from RxSensor.orientationEventWithRemap(context, 1, 3, 0) and then calls z(Schedulers.a()), j(AndroidSchedulers.mainThread()) and v(consumer). The comment above it says events are read on a background scheduler and delivered on the main thread, because handling them redraws the view. Those names are unclear, and they probably do not exist on the public Observable or Schedulers types. That leaves the code hard to check and likely unbuildable. The horizontal level already uses subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm making the vertical view match it, so I pick computation as the background scheduler.

The consumer body stays as it is and still forwards each event to handleSensorEvent, and the result is still stored in subscription so it can be disposed. The horizontal view passes an error callback to subscribe. Whether the vertical one should too still needs a look. FocusUtils already had the same cleanup: it now calls InputMethodManager directly instead of the ViewUtils helpers. A test should check that handleSensorEvent runs on the main looper and that disposing the subscription stops delivery.